Two Eatline flows need test coverage and currently have none that matches how the app actually behaves. First, a comment notification does not link to the post by its id. It links to the specific comment, and tapping it should open that post with its comments visible. The existing test only exercises the post-id link, so the real notification path goes unchecked. Second, when a restaurant's ratings screen opens the video reviews for an order, the review posts list should show the reviews tied to that order's dishes and nothing else. That path is entirely untested.

The existing comment-notification test seeds a comment on a creator's post, signs in, and opens the link `navigation_eatline_by_id/${post.id}/true`. It then waits for a sheet containing "Kuahnya juara". That proves the post-by-id route can show comments. The notification itself, though, is expected to point at a comment rather than a post. The test should open `navigation_eatline_by_comment/${comment.id}/1/true` instead, so the app has to resolve the comment back to its post and show the comments sheet. To build that URI I need the comment's id, so I keep the `SocialState.Comment` in a local before adding it to `social.comments`. The meaning of the middle `1` segment is unclear to me and probably encodes some notification context. I'll confirm it against the nav graph's argument list before relying on it. The existing assertions stay valid, because the outcome should be the same sheet with the same comment text.

For the second flow, my understanding is that `RestoRatingFragment.onVideoClick` launches `ViewPostListActivity` with an `order_id` extra (a string) and `fragment` set to "review_posts". I want a test that builds that same intent. The fixture needs a user, from `creatorWithPost()`, which also gives a competing post. It also needs an order in `server.state.orders` holding a single `StubState.CartItem` for item 12. Last, it needs a video `StubState.Post` whose item list contains 12 and which carries a video path and the text "Nasi gudeg telurnya pas". Whether the stub server really filters review posts by the order's item ids needs a look. If it returns every post, the negative check would fail, and that failure is exactly what the test should reveal.

The assertions follow the pattern of the neighbouring stories test. I wait up to 40 pumps for "Nasi gudeg telurnya", then assert that it appears and that "Sate klathak" does not. The second check depends on what text `creatorWithPost()` uses by default. If that default is not "Sate klathak", the negative check is vacuous and I should pick the actual default text, so I'll verify it. The activity goes into `started` so teardown cleans it up, like the other manually built activities.

No production code changes accompany this. If either test fails, that points to a real gap in the deep-link handler or the review-posts fragment.